The drought form's duration label ("ระยะเวลา … วัน") can show the wrong number of days for the chosen start and end dates. It depends on the clock time when each date was picked, and any part of a day is dropped, so the same calendar dates can give different counts. The label should show the plain calendar-day difference between the two dates, no matter when they were picked.

Right now setDuration takes the two stored millisecond values, subtracts them, and divides by 86400000L as long arithmetic, then stores the result in a double. The division truncates before the conversion, so 1.5 days shows as 1. The stored values themselves carry noise. The date picker's OK handler calls calendar.set(mYear, mMonth, mDay) on a Calendar.getInstance(), which keeps the current time of day. Each stored timestamp is therefore the picked date plus whatever the clock read when OK was pressed. If the end date is picked earlier in the day than the start date, the difference falls just short of a whole number of days and truncation loses a day.

I could zero the time fields in the picker handler. But values already stored, or ones set from elsewhere, would still carry a time of day. So I normalise both values inside setDuration with a small helper that sets hour, minute, second and millisecond to zero on a Calendar. Even then, a span crossing a daylight-saving change is an hour short or long, so I divide by 86400000.0 and apply Math.round instead of truncating. The picker comment needs updating to say setDuration now drops the time of day. A test should pick the same two dates at different clock times, including the end date picked earlier in the day than the start date. It should also cover a span across a DST boundary, and expect the whole-day difference each time.